Three pairs of sport-mode constants in the Config class share one numeric value. OUTDOOR_WALK and BOXXING both equal 34, AIR_WALKER and HIKING both equal 42, and PARKOUR and BLADING both equal 103. Because of this, a device report or a user's selection for one sport cannot be told apart from the other, and any switch or lookup keyed on these values gives the wrong sport. Every sport mode should have its own value, and the comments documenting the sharing should no longer be needed.

The constant block in Config gives each MULTIPLE_SPORTS_MODE_* name an int. Three pairs share a value, and comments state it outright: OUTDOOR_WALK and BOXXING at 34, AIR_WALKER and HIKING at 42, PARKOUR and BLADING at 103. The numbering around each pair shows which value is missing. Next to 34 there is a gap at 35 before TRAIL_RUNNING at 36. After AIR_WALKER at 42, HIKING should be 43, and the later comment says values 44 to 46 are declared out of order. After HOVERBOARD at 102, 104 is open before DIVING at 105. Each pair is one slot that was copied by mistake.

I keep BOXXING at 34, AIR_WALKER at 42 and BLADING at 103, and give the partner the open slot. OUTDOOR_WALK becomes 35, HIKING 43 and PARKOUR 104. Each pair could be fixed either way, so I base the choice on order and the open slots. PARKOUR is declared before BLADING but gets the higher number, so declaration order does not fully settle it. If the device protocol assigns these numbers the other way, the fix is wrong, so the mapping still needs to be checked against the protocol documentation. The sharing comments go once they are no longer true. The "44 to 46 out of order" comment stays.

Callers probably compare against these constants by name, so most of them need no change. Any place that hard-codes 34, 42 or 103 for the moved sports, or a switch that has silently skipped a duplicate label, still needs a look. A switch with both names in it would not even have compiled before, so callers may have worked around that. A test should check that all MULTIPLE_SPORTS_MODE_* values are distinct, and should fix the six values involved.